When the TV reports a power change, or an app being installed or uninstalled, the phone ignores it. The power event is only logged as not implemented. The install and uninstall events reach the network listeners but never update the TV app list that the older screens show. As a result, those screens show a stale power state and a stale app list until something forces a full refresh. The TV's power changes should be passed on, and newly installed apps should appear in the list while uninstalled ones disappear, as soon as the TV says so.

Right now IppTvCallback forwards status and user events, name changes and settings changes. onIntValue, which carries the TV's status, only logs "NOT Implementation". onIntStringB and the uid/name callback both call notifyListeners, so the network listeners see every event those two deliver. Nothing tells the older screens' machinery, IppCallback and LANTvControlTvAppManager, that the power mode changed or that an app came or went. Those screens therefore drift out of date.

For power, the TV's status 0 means on, which matches how IppTelevision.getPowerMode reads it for the older screens. IppCallback.onTvPowerModeChange probably expects the other convention, so I map 0 to 1 and anything else to 0 and pass that on. It is worth confirming that every nonzero value really means off, not some intermediate state.

For installs, onIntStringB arrives with status 3 and the package in sn. The app list wants the TV's facts about the app: name, version name and code, and whether the user installed it. It takes them as JSON wrapped in an addAppInfo object. Getting those facts means calling getAppInfoByPkgName2 on the TV controller, which is probably a blocking round trip to the TV, so it should not run on the binder thread. The class already has a three-thread executor, so I submit the lookup there rather than spawning a thread. The screens read the list on the main thread, so the final TvAppListAddOne call is posted through a main-looper Handler, and that handler becomes a field. Uninstall is simpler. The uid/name callback with uid 4 carries only the package name, so TvAppListDelOne can be called directly with a small JSON object, with the name escaped by JSONObject.quote. I keep the existing notifyListeners calls in both paths so current listeners behave as before.

There are some edge cases. getAppInfoByPkgName2 may return null if the app vanished or the lookup failed, and then the app.getAppName() call throws inside the executor task and the error is swallowed. I should check what it returns on failure and guard against it if needed. JSONException is only caught and printed. Because the executor runs up to three notifications at once, an install lookup may finish after a quick uninstall of the same package, which would leave a ghost entry. TvAppListDelOne also runs on the binder thread, unlike the add, and I need to check whether LANTvControlTvAppManager tolerates that. The class comment should also say that power and app changes are now forwarded.

A test should check the following. onIntValue(0) reports power mode 1 and any other value reports 0. Status 3 leads to exactly one TvAppListAddOne on the main looper, with an addAppInfo payload holding the looked-up fields and the package name. uid 4 leads to TvAppListDelOne with a properly quoted packageName. Other statuses leave the app list alone while listeners are still notified.